Across the channel fragments, adapters and activities, null-or-empty checks on lists go through `CollectionUtils.isEmpty2` rather than the standard `CollectionUtils.isEmpty`. The duplicate helper has an unclear name and scatters one idea across two methods. Callers should use the single standard check so the utility stays consistent and easier to maintain.

Today the item filtering in NormalChannelFragment drops `focustopiclist` items whose topic list is empty and `tv_live` items whose live info is empty, using `isEmpty2`. `updateBottomDivider` uses it too, to return early before touching `currentItems().get(0)`. HeadChannelFragment, the seat and unseat audience adapters and OlympicSportActivity make the same calls, so I switch every call site to `CollectionUtils.isEmpty` instead of leaving both names in use. The remaining files also need this, and I should search the project for any leftover `isEmpty2` callers.

The edge case that matters is null. Each guard relies on the check returning true for a null list. Otherwise `getItemCount` would dereference `memberList!!`/`seatList!!` and the divider code would index into a missing list. I need to confirm that `isEmpty` treats null as empty, just as these callers expect. Tests should pin that null and empty lists both filter the items out, that both adapters report 0 items, and that the early returns still happen.